The coordinate-transformation and measurement code is full of casts that do nothing, such as casting list elements to the type they already have. They clutter the geometry math and trigger redundant-cast warnings. The code should read cleanly while computing exactly the same results.

In CoorTrans, the length loop sums the distances between consecutive points of xyhCoord. The area loop picks neighbouring points with modular indices and accumulates the area terms. Both cast each get() result to Coord. For those casts to be removable, xyhCoord must already be a list typed to Coord, which I still need to confirm. If it is, the casts are pure noise and dropping them changes nothing at runtime. The same cleanup applies in the other classes: doubles cast to double, clone() of a double[] cast back to double[], and float literals cast to float.

I deliberately keep the (long) U and (long) U2 casts in MKitCoorSysDef. Those truncate the unit values, and the comments describe that truncation as intended, so removing them would change results. The only thing a test needs to pin down is that nothing moves. Length and area should match the current values for open and closed polylines, including the fewer-than-two-points case that yields 0. The unit conversions should return identical doubles for fractional unit inputs.